Two things are wrong in the pull-to-refresh listener. The ListBoardActivity branch reads ListBoardActivity.defaultValue into a local that is never used. The staff reflections branch calls the presenter's refresh(), but the rename in other files expects the reflections to be loaded again through loadReflections(). Both should line up with the current presenter API.

In RefreshListener.onRefresh, case 0 casts the target to ListBoardActivity. It then reads ListBoardActivity.defaultValue into a local int before calling showLoading(), and nothing ever uses that value. The fragment branch hides the staff reflections spinner and then calls getPresenter().refresh(). The same kind of cleanup is happening in other listeners. FormClickListener stops reading DiaryViewHolder.defaultValue. ActivityRefreshListener moves to loadItems and loadInjuries. So this file should follow suit: drop the dead read and call the presenter's loadReflections() instead of refresh().

I'm keeping everything else as it is. The checkNotNullParameter call, the cast that throws ClassCastException for the wrong target type, and the order of setRefreshing(false) before the reload all stay. I still need to confirm that the reflections presenter actually exposes loadReflections() with no arguments. I also need to check whether anything else still calls refresh(). A test should check two things. A swipe on the reflections fragment should stop the spinner and trigger exactly one loadReflections call. The list board branch should still show loading.